The aggregated signature is handed out as a raw string, so every caller has to parse it into a time itself. Callers, such as the check for whether an associated element needs reconciling, want it as a timestamp. Name info should also accept one when it is cached.

Today the name info's signature getter reads the cached string in m_aggregatedSignature. When that is null, it instantiates the element and takes its string signature from the CMPElement. It then parses whichever string it has with Double.parseDouble into a long and wraps that in a java.sql.Timestamp, returning null if both are null. CMPElement.getAggregatedSignature is about to return a Timestamp itself, doing that same parse on the stored property. So assigning its result to the local string would no longer compile. When the cache is empty I return the element's value directly. The parse then only runs on a non-null cached string, so the null check there goes. A null from the element still comes back as null.

I also add a setAggregatedSignature overload taking a Timestamp. It stores String.valueOf(getTime()), or null for null, so it reads back through the same parse. Passing null leaves the cache empty, which means the next read instantiates the element. A test should pin down three things. A timestamp with no finer part than a millisecond, set and read back, is equal to the original. A cached string still parses as before. With nothing cached, the value comes from the element. Any other callers that treat CMPElement.getAggregatedSignature as a string still need a look.